When the cents field of an item's cost is rejected and restored, a value under ten shows up as a single digit, so 5 cents appears as "5". The field itself reads "5" as 50 cents, so the restored text no longer matches the stored cost. It should show two digits, "05".

In EditItemCostUseCase the cents input is parsed, and on two paths the field is reset from costComponents.centsComponentOfCost: when the entry has three or more characters, and when parsing throws NumberFormatException. Both resets use a plain toString(). The code's own comment says "05" is read as 5 cents while "5" is read as 50 cents. So restoring an integer such as 5 as "5" puts text in _overrideCentComponentOfCost that the field then reads as 50 cents. That is a real mismatch with the stored cost, not just a display issue.

I'll left-pad the restored string to two characters with '0' on both paths, so 0 becomes "00" and 5 becomes "05". Values from 10 to 99 are unchanged. I'm padding at the point of restore rather than changing how input is parsed, because the parsing rule itself is correct. Tests should check that entering three characters, and entering a non-numeric string, each restore "05" when the stored cents value is 5.